The later-start test in LaterStartTest hand-rolls its own loop that pumps the main looper and polls until an activity is started. This duplicates the shared waiting helper in AppTestBase. The test should use the common helper and still allow enough time for A_Reg's retries to finish.

Right now the test that waits for A_Reg to give up and open No_Connection has its own polling loop. It sets a 30000 ms deadline, asserts "timed out" once that passes, idles the main Looper, sleeps 50 ms, and checks peekNextStartedActivity again each time around. AppTestBase.waitUntil already does the same deadline, assert and idle cycle for a BooleanSupplier, but with only a 15000 ms budget. That shorter budget is probably why the test kept its own loop: per the test's comment, A_Reg retries every 2 s six times before it gives up, and the test didn't trust 15 s for that.

I'll raise waitUntil's deadline to 30000 ms so it matches the local loop. Then I'll replace the loop with a call to waitUntil that checks peekNextStartedActivity for a non-null result. The Looper import then goes unused, so I'll drop it. Other tests that use waitUntil get the longer limit too, which only affects how long a failing test waits before reporting "timed out". The assertions on the No_Connection component and the name_page extra stay as they are.